Copying a TagState through its masked copy helper breaks when bit 0 of the mask is clear: tagId becomes null and the constructor then fails at tagId.length(). entityData and currentLocation also become null when their bits are clear. Copies with any subset of bits should construct cleanly, with those string fields empty rather than null.

The copy helper checks each bit of mask1. When a bit is set, it takes the field from tagState. When it is clear, it uses a fallback, since there is no explicit parameter for that field here. Right now tagId2 falls back to null, and the existing comment admits that the constructor then throws at tagId.length(). So every caller has to set bit 0, which is fragile. entityData (bit 16384) and currentLocation (bit 65536) also fall back to null. I'll change all three fallbacks to the empty string, so a copy with a clear bit yields a valid, empty value instead of a crash or a stray null. I'll rewrite the comment to match.

I am leaving reactionVideo at null, and canChangeCategory, showAddLocationButton and canEditTag at false. Those fallbacks are probably meaningful absent values rather than defects. Whether the constructor or later consumers treat an empty entityData or currentLocation differently from null still needs a check. Any null checks on them would now quietly see "" instead. A test should call the helper with bit 0 clear and confirm it constructs without throwing and that tagId is "". It should also confirm that clearing bits 16384 and 65536 gives empty entityData and currentLocation.